Several of the screen's registration and lookup helpers cast values to types they already have: the list-building helpers for events, components, global variables and post-creation thunks, the event handler lookup, and the global variable setup in the define step. These casts clutter the code, draw compiler warnings, and make readers wonder whether a conversion really happens. I want them gone, along with any import that only they use, so the code compiles cleanly and reads plainly. Runtime behaviour must not change: registration order, handler lookup and thunk application should all stay the same.

Each of the four registration helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) prepends an entry with lists.cons and stores the result in a list field. Each one casts the cons result to LList first. The casts are written in different ways: some have the extra parentheses and some do not. lookupHandler builds the full event name with EventDispatcher.makeFullEventName and turns it into a symbol with misc.string$To$Symbol. It keeps the result in an Object local, then casts that local to Symbol to call lookupInFormEnvironment. In $define, every global's value thunk runs through a cast of Scheme.applyToArgs to Procedure before apply1.

My reading is that none of these casts converts anything. lists.cons probably returns a Pair, which is already an LList. string$To$Symbol probably returns a symbol type. Scheme.applyToArgs is probably declared as a Procedure field. I still need to confirm each signature before dropping the casts, because the compiler will refuse any assignment that is not allowed. The casts only matter if the static types are looser than I expect, so checking the signatures is the real work here. The compiler will confirm it once they are removed.

In lookupHandler, the Object local exists only to hold the value until the cast. Once the cast is gone, the local has no purpose. I'll pass the string$To$Symbol result straight into lookupInFormEnvironment and return it in one expression. Both null guards stay exactly as they are, so a null component or event name still becomes a null string. I considered keeping the local with a narrower declared type. A named temporary adds nothing to a single pass-through call, so I'm dropping it.

Once the Procedure cast in $define is gone, the gnu.mapping.Procedure import has no other use in this file as far as I can tell. I'll remove it so no unused-import warning replaces the cast warnings. The other mapping imports, such as Symbol, are still needed, because $define still casts name to Symbol. That cast is a real narrowing from an Object taken out of a list, so it stays. The same goes for any cast on a value that comes from car or cadr. I'm only touching casts on values whose static type already matches.

Behaviour should not change. A cast that always succeeds can never fail at runtime, so removing it does not change the semantics. If one of these casts could have failed at runtime, removing it would move or hide an error. That is why each source type has to be pinned down first rather than assumed. Registration order is untouched: entries are still prepended, and $define still reverses the lists. The comments about thunk ordering stay accurate, and I'm keeping them.

A test should show that the screen behaves the same as before. Components should be created in declaration order. Globals should be bound to the results of their thunks, not the thunks themselves, and each thunk should see only earlier globals. Post-creation thunks should run in queue order. lookupHandler should still find a registered handler by component and event name, and should return its usual not-found result when the handler is missing. Beyond that, the file should compile without the redundant-cast and unused-import warnings.